The home screen's member list takes the id of its avatar view from a third-party wheel-picker library's resources, not from the app's own. The screen silently depends on that library, and the lookup may break or point at the wrong view if the library changes or is dropped. The home screen should use only the app's own resource ids. It also hands refreshed home data to MoJing in two places through an older utility entry point. That hand-off should go through the reporting entry point now used for MoJing, with behaviour otherwise unchanged.

In the member list binding of MainHomeFragment, three calls pass com.wx.wheelview.R.id.icon to the row holder. Two are setImageResource calls: one shows member_icon0 for an unknown member, and one shows memberIcons[memberInfo.mIcon] when there is no image URL. The third is the getView call that gives Glide its target. The name row already uses R.id.name. So only the avatar reaches into the wheelview library's R class. Android resource ids usually merge into one namespace, so this probably resolves to the same integer today. It is still fragile, and it ties the fragment to a dependency that has nothing to do with member avatars.

I'll point all three at com.sylarex.smart.v2.R.id.icon, the app's own R, fully qualified as before, so nothing else in the file has to change. I'm not reworking the row to a new id or a typed binding. The holder's getView/setImageResource-by-id contract is what the rest of the adapter uses, and keeping the id name "icon" means the item layout only needs to keep declaring it. I still need to confirm that the member row layout defines @+id/icon in the app module. Nothing changes in the fallback logic: unknown members still get member_icon0, and mIcon still has to index memberIcons within 0 to 7, as the comment says.

Separately, both places that push home data to MoJing switch from MoJingUtils.syncHomeData to MoJingUtils.report. One is after device types refresh and the empty layout is hidden. The other is after the empty-state check that compares commonDevices, macros and locationDevices sizes. MoJingUtils probably needs that method in place with the same activity argument, and I need to check for other syncHomeData callers. A test should check two things: the avatar ImageView is found and set for unknown, built-in-icon and URL members, and each of the two refresh paths triggers the MoJing report exactly once.